The install-notification code in VservDownloader's sendInstallNotification is harder to read than it should be. It fills placeholders in the post URL such as <actiontype>, <csecs>, <tdur>, <platform>, <platformuniquekey> and <aid>. To do this it keeps putting values into one shared scratch variable and then encodes that variable, so a reader has to trace what the variable holds at each step. Please tidy this so each substitution shows at a glance which value goes into which placeholder. The URL that is produced must stay exactly the same.

Right now sendInstallNotification declares a single String named text near the top. Before each placeholder substitution it assigns that variable a value: "d" for <actiontype>, an empty string for <csecs> and <tdur>, "AN" for <platform>, and android_id for both <platformuniquekey> and <aid>. It then passes text to URLEncoder.encode with "UTF-8" and calls postUrl.replace. The variable never carries anything from one block into the next, because it is always reassigned just before it is read. So it adds nothing except distance between a placeholder and its value.

My plan is to pass each value straight into URLEncoder.encode: the literals where the value is fixed, and android_id where it comes from Settings.Secure. Once nothing reads text, I drop its declaration. I could instead introduce named constants, or a small helper that takes a placeholder and a value. But the replacements in view are all the same check-then-encode-then-replace pattern, and inlining the value is the smallest step that makes each block self-explanatory. A larger restructuring can come later if someone wants it.

Part of the method lies between the <tdur> and <platform> blocks, and it handles other placeholders. Before I remove the declaration I need to check that region for any remaining reads or writes of text. If one exists, it has to be inlined too or the method will not compile. The indexOf guards, the try/catch blocks around UnsupportedEncodingException, and the order of substitutions all stay as they are.

Behaviour should not change. The same strings are encoded with the same charset and replaced in the same order. If android_id comes back null, the call fails the same way it did before, and this cleanup is not the place to change that. A test should build a postUrl template containing every placeholder and check the result after the method runs: <actiontype> becomes "d", <csecs> and <tdur> become empty, <platform> becomes "AN", and <platformuniquekey> and <aid> both become the encoded Android ID. It should also check that a template with none of these placeholders comes back unchanged.